The IM message type codes are written as bare integers (1 for text, 2 for image, 3 for image-text, 4 for link list) wherever they are used. That covers the Tencent and cart chat adapters and the two chat activities that set the user model's type. Readers must depend on comments to know what each number means, and the copies can drift apart. I want these codes referenced by name from one shared place, with no change in behaviour.

Right now ImTencentAdapter.customItemViewType compares model.getType() against the literals 1, 2, 3 and 4. It then picks a receive or send view type depending on whether getConvert() is 0. ImCartAdapter handles only 1 and 2 the same way. ImTencentActivity calls imUserModel.setType(4), with a comment saying it matches the value onReceiveEvent checks. ImChatActivity calls setType(3). The meaning of each number lives only in comments, and those comments are repeated across files.

I'll reference the constants from EmType in the existing em package, under com.solraro.ys.ran.custom.im.em: TYPE_TEXT, TYPE_IMG, TYPE_IMG_TEXT and TYPE_LIST. If that class doesn't exist yet, I'll create it in that package. Each one must keep exactly the old values 1 through 4, because these codes probably come from the server or pushed payloads. Plain int constants keep the == comparisons and the int setType argument working without touching PushImModel or ImUserModel. A Java enum would force changes to serialization and the model accessors. Every use site needs the new import.

I'll leave the fallthrough behaviour alone. In ImCartAdapter, any other type still returns 0, which equals MESSAGE_TYPE_SENT_TXT. onReceiveEvent and any other spots that still use literal values need a look, so the activity comment stays true. A small test should assert that each constant equals its old number and that customItemViewType maps every type and convert combination to the same view type as before.